LinkItem keeps its picture URL, link URL, content text and ad flag in fields and getters named label, subLabel, link and visible. Anyone reading HotSpotManager or the adapters has to remember which misleading name holds which value. The fields and getters should be named for what they hold, and behaviour should not change.

Right now HotSpotManager builds the launch intent from linkItem.getSubLabel(). It passes that to Uri.parse for the VIEW intent when openwith is 2. Otherwise it puts it as the "url" extra for HuodongWebView. That value is really the link URL, because setLinkUrl writes into subLabel. The comment in LinkItem admits the mapping, so the code works, but nothing in the names says so. I'm renaming the fields to pictureUrl, linkUrl, content and ad, and the getters to getPictureUrl, getLinkUrl, getContent and isAd. Each call site then reads the value it means. Keeping the old getters as aliases would leave the confusion in place, so every caller has to move over.

In this file that means both branches switch to getLinkUrl(). InfoListAdapter and EventListView move to the new getters as well. The old setters setSubLabel, setLink and setVisible stay, writing into the renamed fields, so any callers left should probably get a look. A test should check that for both openwith paths, a URL given through setLinkUrl ends up in the intent's data or its "url" extra, the same as before.